The ODF element classes, AlphabeticalIndexEntryTemplate among them, refer to shared helper types under com.aspose.slides.ms.System by one- or two-letter names such as q, d and Xml.cd. Nobody reading the code can tell that these are the XML reader, the string utility class or the delegate base class without jumping to their definitions. This slows review and makes mistakes easy. I want these helper types to carry descriptive names, and every reference across the ODF code to use them. The parsing and writing behaviour must stay exactly as it is. This is a readability change only.

AlphabeticalIndexEntryTemplate has a constructor that takes a com.aspose.slides.ms.System.Xml.cd reader and passes it to load. Its child factory throws an exception built with q.do__40("Wrong element: ", elementName). Its read loop stops on node type 15 when q.new__5(reader.long__2(), topElement) matches. Its two nested abstract delegate classes extend System.d. None of these names tells you what the type is. From how they are used, cd is the XML parser reader, q is a string helper for concatenation and comparison, and d is a simple delegate base. Sibling classes show the same pattern: GroupShapeElement2, SeriesText, ListItemElement and TextBoxContent all use cd and q. ListItemElement also uses ml.n as a writer and Xml.at for conversions.

The renames I'll use are cd→ParserXmlReader, q→StringOps, d→SimpleDelegate, ml.n→ElementXmlWriter and Xml.at→XmlConvertOps. I'm only renaming types. The members stay as they are: do__40, new__5, else__2, long__2 and the rest keep their names, so the call sites change only in their qualifier. I could rename the members at the same time, but that would make the change far larger and harder to review. This file uses fully qualified names instead of imports, so each qualified reference has to be edited in place. The files that import these types need their import lines updated as well.

The definitions of the renamed types have to move too, and every other user across the project needs updating, because Java fails to compile on any reference I miss. That compile failure is the main safety net here. Tests should pin down that parsing an alphabetical index entry template still builds the same entries, that an unknown element still throws "Wrong element: " followed by its name, and that the read loop still stops at the matching end element.